The workshop info screen still builds its list from the old workshop cell classes in `app.workshops.cells`. The rest of the app now uses the shared cell classes in `com.cyletix.lasting.workshops.cells`, so this screen is out of step, and the old types block cleanup. The view model should emit the shared cells for every case: the empty reservations state, the section titles (upcoming, on demand, past, canceled), the workshop category cells, the see-all entry and the category sections. Ordering, grouping, the five-item cap and the see-all rule should stay as they are.

Today `WorkshopInfoViewModel` builds two kinds of lists. For reservations, it adds `EmptyWorkshopCell` when there are no workshop cells. Otherwise it adds groups under `WorkshopHeaderCell` titles read from string resources: upcoming, on demand, past and canceled. The upcoming and past groups, and the canceled group, are each sorted with their own comparator when they hold more than one item. For categories, it builds `WorkshopCategoryCell` items and groups them into a sorted map keyed by `WorkshopCategory`. It caps each group at five with `safeSubList(0, 5)`. When more than two cells remain, it appends a `TitleViewModel` see-all entry, then wraps everything in `WorkshopCategorySectionCell`. All of these types come from the old `app.workshops.cells` package.

The goal is to move the screen onto the shared cell types in `com.cyletix.lasting.workshops.cells`. The replacements map one to one. `EmptyReservationCell` replaces the empty cell, `WorkshopTitleCell` replaces the header, `WorkshopViewCategoryCell` replaces the see-all entry, and `WorkshopCategoryCell` and `WorkshopCategorySectionCell` come from the shared package. I am not adding adapters or wrapper classes that translate old cells into new ones. A one-for-one swap keeps the control flow exactly as it is, and the decisions about grouping, sorting, capping and the see-all threshold stay readable in one place.

The constructors differ, so every call site needs its arguments remapped. The see-all cell takes `workshopCount` and `workshopCategoryId`. The section cell takes `position` and `workshops`. The category cell drops `categoryId` and takes a single `position`, which keeps the same fallback from the current workshop's category position to the category's own position. The old `title`, `subtitle`, `method`, `active`, `hasRecording`, `reservedBy` and `reservedByOther` values move to the new parameter slots. Several of these pairings read oddly and need a check against the shared class's meaning before I rely on them. That covers the title going into `startDateMessage` and the see-all flag going into `isEmptySection`. It also covers `isAsyncContent` and `isLiveEvent` against the `startDate` null checks, and `reserved` and `alreadyPaid` against `reservedBy` and `reservedByOther`.

There is also a type mismatch. The shared category cell wants `Date` values, so `startDate` and `endDate` go through `toDate()` from `dates`, called null-safely so workshops with no start date still yield null. The list built for each section is typed as `BaseWorkshopCell` rather than `BaseHeaderCell`, because both the shared category cells and the see-all cell must fit in it. The reservation path still collects into a `BaseHeaderCell` list, so `WorkshopTitleCell` and `EmptyReservationCell` probably need to be compatible with that type; I should confirm this when compiling. `CategoryPositionComparator` now needs the explicit type argument `WorkshopCategory`, which suggests it is generic over anything with a position.

For edge cases, an empty reservation list must still produce exactly one empty cell. The see-all rule stays strictly greater than two, which matches the comment in the code. A category with more than five workshops still reports the full pre-cap count in `workshopCount`, because the count is taken from `workshopCategoryCells` rather than from the limited list. The sorted map still collapses categories that share a position into one entry, as the existing comment notes; that behavior is untouched. I also need to drop the unused old imports so nothing keeps a dependency on `app.workshops.cells`. `WorkshopCell` is still imported from there, which needs a look.

Tests should check that no reservations yields a single `EmptyReservationCell`. They should check that the title cells appear in the order upcoming, on demand, past, canceled, with their groups sorted. For categories, they should check that a category with three or more workshops gets a trailing `WorkshopViewCategoryCell` carrying the full count and category id, and that two workshops get none. They should also check that at most five workshop cells appear per section, that dates are converted correctly with nulls preserved, and that the category position fallback works.